If the phone is rotated while the collection-date calendar is open on a client's account, the calendar comes back after rotation without anything wired to it. What should happen is that it simply closes, leaving the account screen. The collection-date button should then open the sheet again normally.

The DatePickerDialog is a BottomSheetDialogFragment. On rotation the framework re-creates it on its own, so it has no listener and no boundary. onCreateView still inflates the binding and runs setupCalendar and setupSelectedDate, which leaves a calendar on screen that cannot report a choice. Handing state through the saved Bundle would be heavier. I can't rebuild a listener there anyway, because it is a callback into whoever opened the sheet. The cheaper fix is for onCreateView to check for a null listener, call dismissAllowingStateLoss, and return null. That way a re-created dialog closes without inflating anything. I use the state-loss variant because this runs during restoration.

The UI test already checks that a rotation closes the collection-date sheet itself. I'll extend that flow. Open the sheet, tap custom_collection_cl, wait for the calendar, and turn the device. Then wait until the destination is clientDetailsFragment and the calendar is gone. Finally, tap first_button_layout and confirm the sheet opens again, then carry on with the existing week-collection steps.